ShowDetailsFragmentRedesign points at its layout, toolbar layout, title string and back icon through raw integer resource IDs. That makes the code unreadable, and it breaks silently whenever resource IDs get renumbered. Every resource reference in this fragment should name the intended resource symbolically, so that it keeps pointing at the right layout, string and drawable across builds. Sibling fragments need the same cleanup.

Right now getLayoutResId returns the literal 2131427439, and setToolbar inflates 2131427619 as the toolbar binding. It passes 2131755700 to getString for the title and 2131165846 to getDrawable for the navigation icon. These are generated R values frozen into source. They only hold as long as the resource table keeps exactly the same numbering, and adding or removing any resource can shift them. A layout literal could then inflate the wrong file, a string literal could show the wrong text, and a literal that no longer resolves could throw at runtime. So the fix is to replace each literal with its named constant: R.layout.fragment_show_details_redesign, R.layout.toolbar_navigation_title_action, R.string.show_title and R.drawable.ic_back_dialog. That means adding the cn.raltano.pyro.R import.

ShowDetailFragment uses the same toolbar layout, title and back icon literals, so its mapping should match. Mapping them consistently across the fragments being cleaned up guards against a mismatch. The toolbarBinding null check and the IToolbarInsert handoff stay as they are, so behaviour should be identical. A test should inflate the fragment and check three things: the redesign layout loads, the toolbar title equals the show_title string, and the navigation icon is visible. The build itself confirms each named resource exists.